In the picture magnifier screen, dragging the zoom seek bar or tapping the zoom-in or zoom-out controls can crash the app when the magnifier view is not available. These interactions should simply do nothing in that state, so users never see a crash.

Right now the seek bar's progress callback and both zoomIn and zoomOut call into the `magnifier` field straight away. The seek bar callback calls setScale and postInvalidate. The zoom methods read getScale, getMinimumScale and getMaximumScale. If `magnifier` is still null, these calls throw a NullPointerException. That can happen if the controls fire before it is assigned or after it is released. I still need to check where the field is set. Probably it is tied to a view or image load that can finish after the controls are already live.

The smallest fix is an early return when `magnifier` is null, at the top of each of the three entry points. The analytics event in the seek bar callback is tracked before the check, so it still fires. Another option is to disable the controls until the magnifier exists. That would spread state handling across the lifecycle, and a guard covers every caller. The bounds checks in zoomIn and zoomOut stay exactly as they are. A test should drive the seek bar, zoomIn and zoomOut with a null magnifier and expect no exception. It should also confirm that scaling behaves the same once the magnifier is present.